The bill calculation class is full of redundant casts. Almost every tariff calculation, for domestic time-of-use, industrial, general purpose, government and hotel, writes `(double)` in front of unit counts and max-demand values that are multiplied by a rate. The month-rounding helper wraps an integer remainder in a double cast. The noise makes already long, repetitive methods harder to read and review, and IDE and lint warnings about unnecessary casts bury the useful ones. Please remove the pointless casts, here and in any similar spots such as the customer chart's month labels, without changing any computed amount or displayed text.

The calculator has a numeric and a text variant for each tariff. The numeric one fills a `Total` array with the energy cost, with any max-demand cost added into that same entry, and the fixed cost. The text one builds strings like "Off peak : rate x units = cost" with `String.format("%.2f", ...)`. In both, every product of a rate field and a quantity is written as `rate * (double) offPeak`, `rate * (double) day`, `rate * (double)mDemand`, `rate * (double)units` and so on. Near the end of the file, the month rounding computes `round` as `(int) days/30` and then `nozero` as `(double)((int) days % 30)`. If `nozero/30` is above 0.8, it bumps `round`.

The casts only matter if they change which arithmetic Java picks. I need to confirm that every rate field involved is declared `double`: `domesticTou*Rate`, the `industrial2/3`, `general2/3`, `hotel2/3` off-peak, day, peak and max-demand rates, and the `government` and `government3` energy and max-demand rates, all loaded from `Tariff`. If they are, binary numeric promotion already widens the other operand to double, so the explicit cast is noise. If any of them is a `float`, dropping the cast would push a `float` times `int` product into float precision. That would change amounts and `%.2f` output, so this check decides whether I can remove the cast on that line. Whatever type the quantities have, int, long or float, widening to double is the same conversion the cast performed.

For `nozero`, `(int) days % 30` is an int expression assigned to a `double` local. Assignment widening does exactly what the explicit cast did. The later `nozero/30` is still double division because `nozero` is double. The logic stays the same, including negative `days`, where `%` keeps the sign exactly as before. I'm leaving the `(int)` cast on `days` alone, because that one truncates and matters.

I'm only taking out casts, not folding the near-identical tariff methods into a shared helper, even though the copy-paste structure invites it. A refactor like that would change call sites and risk shifting where the max-demand line lands in the text output. The comments note it is deliberately appended to the energy text to match the numeric result. That is a separate, larger job. Keeping this purely mechanical keeps review trivial: every edited expression should evaluate to the same value.

The same cleanup applies elsewhere. In the customer adapter, `month_names` is built with `(String[]) (String[]) asList.toArray()`, which is a doubled cast, so one goes. I am not touching whether that cast is correct at runtime, since that is outside this cleanup. I should also search other files for the same `(double)` pattern.

A test should pin down that outputs are identical. For each tariff's numeric method, fixed inputs for off-peak, day, peak, max demand and units should produce the same `Total` entries as now. For each text method, the formatted strings should match character for character, including the `%10.2f` padding in the government lines and `Math.round` on units and demand. For the rounding helper, boundary cases are worth fixing in tests. A remainder of 24 days gives exactly 0.8 and must not increment. A remainder of 25 must increment. A multiple of 30 must give a remainder of zero.